Temporary saving of light-extension designer data has two problems. First, if an entity's build errors mix error-level problems with lesser ones, the save is not rejected; it is rejected only when every error is error level. Any error-level problem should block the save and return those errors. Second, if writing the staged data to the database fails, the failure is only logged. The caller still receives the designer data as if the save worked, and partial writes may persist. A failed write should leave nothing behind and be reported to the caller.

The validation step checks `entityMetadata.getBuildErrors()`. It returns a failure result with `success` set to false only when the list is non-empty and every entry has `getLevel() == 2`. That is backwards from what the follow-up filter intends, though the nearby comment matches it. The filter already collects just the level-2 errors for the response. So a mix of one real error and one lower-level warning slips past, and the save goes ahead with a broken entity. I switch `allMatch` to `anyMatch`. Now a single level-2 error is enough to fail, and the existing filter still reports only the level-2 entries. A list with only lower-level entries still passes, as before. I also update the Chinese comment so it says "any error-level error" rather than "all errors are error level".

The second problem is in the staging write. It opens `TX.requiresNew("TempSaveDesignerData.getMetadataWriter")` in a try-with-resources. Inside, it updates `t_meta_bizobj_ext`, deletes the rows in `t_meta_bizobj_ext_l`, batch-inserts new locale rows and clears the biz-ext cache. The catch clause sits on the try-with-resources itself. By the time it runs, the handle is already closed and out of scope. The catch only logs, and the method then returns `designDatas` normally. Nothing explicitly marks the transaction for rollback. So an insert failure after the update and delete probably leaves the main row marked status "1" with the locale rows gone. The caller also never learns that anything went wrong.

I considered just adding a rethrow to the existing outer catch. But that catch can't reach `h`, so I couldn't mark the rollback explicitly. I would be relying on whatever `TXHandle` does when it closes during an exception, and that needs a look rather than an assumption. Instead I nest a plain try inside the resource block. Its catch logs with the same message, calls `h.markRollback()` while the handle is still open, and then throws an `IllegalStateException` that carries the original message and cause. The close that follows then happens on a transaction already marked for rollback. The outer catch goes away entirely, so the exception leaves the method instead of reaching `return designDatas`.

The body of the work stays the same. It runs the same SQL in the same order, uses the same `pkIds` allocation, advances `i` only for entries that are not skipped, defaults a missing localized name to an empty string, and clears the cache last. Because the cache clear stays at the end of the inner try, it runs only when every write succeeded. Inside this block, `RequestContext.get().getCurrUserId()` or the cast of `metadatas[0]` to `FormMetadata` could also throw. That now rolls back and propagates too, which I think is right.

Callers of this method used to always get data back. Now they can get an `IllegalStateException`. Whoever invokes this save path probably needs a check that the exception becomes a sensible error for the user and isn't swallowed again. Nothing else in this file seems to need changing for either fix.

Tests should cover several cases. Build errors at mixed levels should give `success` false, with `errors` holding only the level-2 entries. Errors at lower levels only should still proceed. No errors at all should proceed. For the write path, make the batch insert fail. The test should show that an exception comes out, that the update to `t_meta_bizobj_ext` and the delete from `t_meta_bizobj_ext_l` are both rolled back, and that `clearBizExtCache` is not called. A normal successful run should still write the rows and return `designDatas`.